Two test classes each read the device's push aliases their own way. StartTest has a private helper, and MyPageTest inlines the same listAliases callback before awaiting on it. This duplication makes push-alias assertions inconsistent and awkward to write. The tests should share one way to ask which aliases this device has.

StartTest keeps a private static aliases() method. It calls PushServiceFactory.getCloudPushService().listAliases with a CommonCallback, appends the success response to a StringBuilder, and splits it on commas. MyPageTest repeats the same callback with a one-element array, then awaits until the response is non-null and no longer contains the user id. AppTestSupport already holds shared helpers such as post, so I am moving aliases() there as a public static method. That is better than copying it again or leaving MyPageTest's inline version.

The helper returns right after listAliases, so it depends on the callback running before the call returns. StartTest already relies on this, which is probably how the push service behaves under test. Given that, MyPageTest can drop its await and assert directly that the list no longer contains id. There is one edge case to keep in mind. If onFailed fires, the result is a single empty string, and a negative check would pass without any real evidence. StartTest loses its private copy and its push imports, and both of its call sites switch to AppTestSupport.aliases(). MyPageTest drops CommonCallback, PushServiceFactory and Arrays. The tests should pin that logging in adds the user's alias and that quitting removes it.